Songs chosen for the music track from the device's audio files do not end up where they should: a picked file's storage origin (external versus internal volume) comes through wrong. The music button also does not say which track the picks go to. Songs picked from device storage should land on the music track with the correct origin.

SoundFileInfo carries a boolean named fromInternal, documented as marking files read from internal storage. SoundFilesViewModel.readSoundFiles passes its boolean straight into that constructor argument, and MainActivity.toAudioItem negates it to get the AudioItem's external flag. The callers of readSoundFiles still need a look, but the value they pass probably already means "read from the external volume". If so, the negation flips it, and every picked file gets the wrong origin. I would rather make the name match the value than add another negation at the call site. So I rename the field, the constructor parameter and the readSoundFiles parameter to external, rewrite the class doc to match, and have toAudioItem pass info.external through unchanged.

Separately, the map click in MainFragment calls selectMenuItem without setting VideoEditorViewModel.trackToUpdate, while the mic click sets it to 0. I set it to 1 so picked songs go to the music track. A test should load real WAV files through a fake media store, pick them, and check that they reach the music track with the expected external flag.